In the farming activity, the planting code sets a plot's state with a bare number that a comment has to explain. The action bar setup also casts getDrawable's result to Drawable for no reason. Both should read clearly and carry no redundant noise.

When a plot is planted, the code writes the literal 1 into farmlandStatus and relies on the comment "1 is SEED." to say what it means. That number has to match whatever the ripening and harvest logic expects, and a bare literal can drift without anyone noticing. I'll write the named SEED state instead and drop the comment, since the name says the same thing. SEED probably already exists in this class alongside the other plot states, since nothing else changes with this edit. I still need to confirm that it is declared, is an int, and equals 1. If it does, the stored value stays the same, so saved or compared statuses behave as before.

In setupActionBar, getResources().getDrawable already returns a Drawable, so the (Drawable) cast does nothing and can go. This is a pure readability cleanup with no behaviour change. There is nothing new to test beyond checking that planting still shows the seed image and that status 1 is still stored.